The dynamic list fragment drives its pull-to-refresh layout through unreadable one-letter calls, i0 and q, that give no hint of their purpose. The wanted code calls the layout's descriptive API for registering the refresh listener and ending the refresh, so the code is readable and matches the other list screens being cleaned up.

Today PPDynamicListFragment wires mSmartDynamic in initRV with i0(this) and stops the spinner with q() at the top of both onRequestSuccess and onRequestFailure. The names say nothing. Judging by how they are used, and by the sibling fragments and BaseAutoPullActivity getting the same cleanup, i0 is probably setOnRefreshListener and q is probably finishRefresh on SmartRefreshLayout. I'll switch to those names so a reader can follow the refresh lifecycle. The behaviour should stay the same, including the safe-call on mSmartDynamic.

I'm leaving loadMoreModule's H and a, and NetworkUtils.a, alone for now. Their meanings are less certain, and they still need a look before renaming. A test should check two things. A pull-to-refresh must reach onRefresh. The spinner must stop on both success and failure, with currentPage 1 and with later pages.